When the storage permission request that opens with the settings screen is denied, the app asks again as soon as the screen is paused and resumed. Someone who has said no keeps getting the same prompt. Once storage is refused, returning to the screen should not bring the request back.

The storage check probably lives in the shared base activity and runs on resume. It asks whenever the permission is not held, and it does not look at how the previous request ended. A denial arrives through onRequestPermissionsResult (request code 4 in the test), but nothing keeps that answer. The next resume then fires a fresh request. The permission dialog itself pauses and resumes the activity, so this can feel like an endless loop. My plan is to record the denial in the activity when the result for that request code comes back with PERMISSION_DENIED. The resume path then skips asking while that record is set. A grant should leave the normal flow alone.

Whether the record should outlive the activity instance, for example across recreation, still needs a look. I would keep it per instance unless other callers expect otherwise. The test builds SettingActivity and takes the last requested permission from the Robolectric shadow. It answers with a denial, cycles pause and resume, and then uses assertSame to check that the last request is still the very same object, which proves that no new request was made.